The play tests hold their own private helpers: one that starts a medium pay level game with or without features, one that spins and waits for the reels to land, one that forces a known symbol grid, and the teardown that puts the pay level caps back. A new test class for the double-up and roulette gambles needs exactly the same setup: start a game, spin, force a winning line. Today it would have to copy all of that. The steps should be shared by every test class that needs them, with no change in what the existing play tests check.

PlayTest keeps a few helpers. One is Play(boolean features). It sets ItemSize.PayLevel to 1. It zeroes MaxScatters[1] and MaxYinYang[1] when features are off, starts the game through the harness, taps Play at (138, 160) and waits 1500 ms. Spin(game) taps (700, 560) and waits in 50 ms steps, up to 100 times, while the reel set is running, then waits once more. Grid(game, rows) writes each symbol through SetReelItem and re-runs CheckValidPaylines and PaylineCheck. The saved caps, scatters and yinYangs, are fields of the test. The @After method writes them back. Nothing here is wrong in itself, but all of it is private to this class.

I want to write gamble tests that need to land a win the same way: play without features, spin, then force the grid with three 6s on the middle row. Copying four helpers and the saved-cap fields into a second class would let the two drift apart. The cap handling matters most. If one copy forgot to restore MaxScatters or MaxYinYang, a later test would run with features disabled for no clear reason. So the natural home is GameHarness, which every test already builds and which already owns Start, Tap, Wait and the activity.

I move the saved caps into the harness as fields captured when it is constructed. I add Play(features), RestorePayLevel() and Spin() as instance methods, and Grid as a static method that still takes the game. Spin no longer needs a game argument because the harness can read activity.game itself. Grid stays static with an explicit game because it touches no harness state. This lets a test keep its own game reference and call it the same way everywhere. I could instead have made a common base test class, but the tests already hold a harness field, and composition keeps the Robolectric runner and @Config annotations per class untouched. GameHarness also has a Game() accessor that only returns activity.game. Its only use was probably the old Play path, so I fold it into the new Play, but I should search for other callers before dropping it.

One edge is the capture time. The harness field is built fresh per test instance, so it reads ItemSize's caps before Play overwrites them. That only holds if the previous test restored them, which is why every class using Play(false) must call RestorePayLevel in @After. PlayTest keeps its @After method and just delegates. The new gamble test does the same. NOTHING, the unused no-pay grid constant, goes away since no test references it. Line stays in PlayTest because only the payout assertions there use it.

In PlayTest every call to Play becomes harness.Play, Spin(game) becomes harness.Spin(), and Grid becomes GameHarness.Grid. The bodies are identical, so the taps, waits and forced grids behave exactly as before. The test in PlayTest that taps Spin itself and waits inline stays as it is, because it asserts on the running reels between the tap and the landing.

The existing PlayTest cases are the check that the move changed nothing: the wild, scatter, six-reel, borrow, bet ladder, autoplay and exit-dialog tests should pass unchanged. The new gamble class then uses Play, Spin, Grid and RestorePayLevel from the harness to reach an active gamble button. That pins down that the helpers work from a class other than the one they came from.